Use cases are declared against the shared ApiUseCase base in mismatched ways: different type-argument orders, and different overridden hooks (execute, createObservable, run). The OTP verification for an existing customer id should follow the same contract as the other use cases, so everything builds and behaves uniformly.

VerifyOtpForExCusIdUseCase currently extends ApiUseCase with the use case's own Params first and BaseResponse second, and it overrides execute. That hook takes the single otpVerifyForExCusIdRequest out of Params and passes it to repository.verifyOtpForExCusId. The sibling use cases are moving to one shape: ApiUseCase<Any?, Params> with run as the overridden entry point. So this class probably no longer matches the base signature.

I could give the first type argument the real BaseResponse type instead of Any?. I'll use Any? to stay consistent with every sibling, and keep the explicit BaseResponse return type on run so callers still get a typed result. I'll also confirm the narrowed override is accepted.

The Params reference loses its class-name qualifier, as the siblings do, and I need to check that it still resolves in the supertype list. Any caller that invokes execute directly probably needs a look too. A test should pin down that running the use case forwards the request unchanged to verifyOtpForExCusId and returns its response as is.